When the chat socket closes abnormally (a close code above 1000) or fails, the chat use case waits one second and then only disconnects the repository. The chat never comes back until something else reconnects it. It should reconnect after that delay instead. The use case also needs to line up with what surrounds it: the callback contract's ready notification, the current field names of the room auth message, and a count of history pages received for paging. Its repository and message channel should also be readable from outside for wiring and tests.

Today `StreamingChatUseCase` handles both `onDisconnected` with a code above 1000 and the failure callback the same way. It launches a `reconnectJob` that waits 1000 ms, calls `streamingRepository.disconnect()` and then clears the job. That is the bug: after an abnormal close, a second disconnect does nothing to restore the chat. Both sites should call `streamingRepository.reconnect()`. The one-second delay and the clearing of `reconnectJob` stay as they are. I am keeping the cancel-on-connect behaviour so a socket that comes up during the delay is not torn down by a late reconnect. The comment there still speaks of a pending disconnect, so its wording needs a look. The vanguard use case already implements `onReady`, and the chat side should match. I am renaming `onConnected` to `onReady` for the `StreamingCallback` contract, but it is worth checking the interface really declares that name.

The auth payload is built from `ChatRoomAuthMsg` using `rjwt` and `authenticated`. The message class now uses `token` and `isAReconnection`, so the named arguments have to follow. The `authenticated` flag maps onto `isAReconnection`, and I need to confirm that meaning is intended.

`resultingQueries` is declared but never incremented. Messages with ct 84 are the history answers to the last request, so I count them there, next to where ct 10 triggers `requestHistory(0, 5)`. I am also exposing `resultingQueries`, `streamingRepository` and `chatMessagesChannel`. The factory now passes a typed `Channel<ChatMessages>` and `Json`.

Tests should check three things. A close with code 1000 schedules nothing. A close above 1000, or a failure, calls `reconnect` after the delay. `onReady` cancels a pending job. I would also pin the encoded auth JSON and that each ct 84 message bumps the counter.